After the invite-members screen asks to go back, the app calls for navigation again every time the Compose UI recomposes while that request is still set. This can pop the back stack more than once or act on the wrong screen. Navigating up should happen exactly once per request.

Inside setContent, InviteMembersFragment collects viewModel.uiState and calls findNavController().navigateUp() directly in the composable body whenever uiState.value.navigateUp is true. Composable bodies can run many times, and any recomposition while the flag is still true repeats the call. The flag probably stays set until something resets it, and the successMessage handling below can itself trigger recompositions. Navigation is a side effect, so it should not run inline during composition.

I'll move the call into a LaunchedEffect keyed on uiState.value.navigateUp. The effect then runs once when the flag changes to true, not on every recomposition. The true check stays inside the effect, since the effect also runs for false. A test should confirm that one navigateUp state leads to exactly one pop, even when other state changes recompose the screen. Whether the view model clears the flag afterwards still needs a look.